In the live collection view, `fetchRange` takes a start index and a second argument that is really the number of rows in the page, yet that argument is named as if it were an end index. This misleads anyone reading or calling it, and it makes the range arithmetic for the remote fetch hard to check. The wanted outcome is code whose names say what the values are, with the fetched slice still computed correctly.

Today `fetchRange(startIndex, endIndex)` passes `endIndex` straight into `documentCache.containsRange`, `updateItemStates`, and `loadPage(endIndex, startIndex)`. It also builds the remote request as `startIndex + endIndex - page_size`. That expression only makes sense if the second argument is a count of rows from `startIndex`, not a position. So I am renaming it to `pageSize` throughout. I leave the branch order alone: cache hit, first index ahead of start, more rows below the cached tail, locked, and then `hasMore()`. I also leave the early return while `running`, the `setBusy(false)` call, and the `fetchInProgress` and `publishPending` flags as they are.

The local `page_size` also hides its meaning, and it clashes with the renamed parameter. I am replacing it, and the value passed to `DocumentFetcher.fetchRange`, with `documentCache.countCached(startIndex, pageSize)` in place of `getMissingCount`. The names of these two cache methods suggest opposite counts. Before I commit, I need to read `countCached` and confirm it yields the number the fetcher expects. The request starts at `startIndex + pageSize - value` and asks for `value` rows, and those two together must still cover exactly the uncached tail of the page. Since the signature of `fetchRange` does not change, callers need no edits, but I will skim them to make sure they pass a size. A test should pin down the offset and length handed to the fetcher in three cases: a fully empty page, a partly cached page, and a page whose start lies before the cache's first index.